The React Native screen bridge module no longer builds. It still logs through the old `DebugLog` helper, which the project is dropping in favour of the `Logger` library that the other bridge modules now use. It also registers its "did become active" callback through a shared callback registry method that no longer matches the registry's current API. The module should compile and log in the same style as its sibling modules. Its behaviour must stay exactly as it is: screen-appear callbacks, the did-become-active callback, dismissing with a result, and showing or hiding the tab bar.

Today every entry point in `SCReactScreenModule` except `addDidBecomeActiveCallback` writes a debug line through `DebugLog.tag(TAG).debug((Object) ...)` before doing its work. That covers the screen-appear add and remove methods, the three host lifecycle hooks, `dismissWithResult`, `showTabbar` and `hiddenTabbar`. `addDidBecomeActiveCallback` stores its callback in `CallbackRegistry` under the fixed key "HomeDidBecomeActiveCallback" by calling `register`. None of the logic depends on the logging. The log lines only echo the method name and its arguments.

The need comes from a project-wide move. The other bridge modules being updated alongside this one, such as the analytics, client and in-app-purchase modules, all switch from `DebugLog` to `com.orhanobut.logger.Logger`, using `Logger.t(TAG).d(...)`. Once `com.logging.core.DebugLog` leaves the build, this file stops compiling. The registry call has the same cause: the shared registry is now written to with `put`, so `register` has to follow.

I could add a small `DebugLog`-shaped adapter that forwards to `Logger` and leave this file alone. I won't. Every sibling module calls `Logger` directly, and a shim would keep a second logging vocabulary alive for one file. The mapping is mechanical: `tag(TAG)` becomes `t(TAG)` and `debug` becomes `d`. I'll keep the explicit `(Object)` cast on each message. `Logger.d` probably has both a format-string overload and an object overload, and the cast keeps these concatenated messages from being read as format strings. The brackets and argument values in them could otherwise be misinterpreted. Whether `Logger` has an adapter installed at startup, and so whether anything actually prints, still needs a look elsewhere in the app.

The behaviour around the logging must not move. `addScreenAppearCallback` still stores the callback no matter which `screenName` asked. `removeScreenAppearCallback` still clears it even when the name differs. `onHostResume` keeps its try/catch, because a React Native `Callback` may only be invoked once and a second resume can throw. `dismissWithResult` still closes the screen without a result for a null map, and sets RESULT_OK for any non-null map, even an empty one. `showTabbar` and `hiddenTabbar` still post to the UI thread only when the current activity is a `BaseTabActivity`. I'm only swapping calls, so the comments describing these behaviours stay accurate.

The one spot needing real care is `put` versus `register`. The existing comment says a second call for the same key goes through the registry's own duplicate handling. I need to confirm that `put` handles an existing "HomeDidBecomeActiveCallback" entry the way `register` did. If `register` rejected duplicates and `put` silently replaces, a re-registered callback would now win. That may be fine, but I want to know. I also need to check that whatever reads this key uses the registry's matching lookup method.

For testing, the first bar is that the module compiles with no `DebugLog` import left. Beyond that, a test should confirm several things:
- A callback passed to `addDidBecomeActiveCallback` can be retrieved from `CallbackRegistry` under "HomeDidBecomeActiveCallback".
- `onHostResume` invokes the stored appear callback, and a second resume does not crash.
- `dismissWithResult(null)` finishes without a result, while an empty map yields RESULT_OK.
- The tab bar methods do nothing for activities that are not a `BaseTabActivity`.